Looking up a country by a shared dialling code currently gives the wrong name. "7" returns Kazakhstan instead of Russia, "61" returns Christmas Island instead of Australia, and "44" returns Jersey instead of the United Kingdom. This happens because these codes are registered several times and the last registration wins. The same wrong names show up when a country name is resolved from an ISO code, since that path goes through the dialling-code lookup. Shared codes should resolve to the main country: Russia for "7", Australia for "61" and the United Kingdom for "44". The comments describing this behaviour should be corrected to match.

AreaUtils fills `areaMap` from dialling code to a localized country name with a long run of `put` calls. Several codes appear more than once. "7" is put for Russia and later for Kazakhstan. "61" is put for Australia, then Cocos_Islands, then Christmas_Island. "44" is put for Guernsey, British_Isle_of_Man, United_Kingdom and Jersey, in that order. `HashMap.put` replaces the value each time, so `getCountry` returns the last name written. The comments describe this accurately: Kazakhstan for "7", Christmas Island for "61", Jersey for "44". The ISO-code lookup further down goes through `getCountry(g[0])`, so it inherits the same result.

The cause is only the order of writes. What I want is for the first or main registration to stick and the later territorial ones not to overwrite it. The least invasive fix is to change just the overwriting calls to `putIfAbsent`. That is the Kazakhstan "7" entry, the Cocos_Islands and Christmas_Island "61" entries, and the Jersey "44" entry. For "44" I only need to protect against Jersey. The United_Kingdom put already replaces Guernsey and Isle of Man, and it should keep doing so, so those calls stay as plain `put`.

I considered a few alternatives. Deleting the duplicate lines would also work, but keeping them as `putIfAbsent` preserves the full per-country listing in the table. It also makes the intent readable in place. Moving the main countries to the end of the block would depend on ordering again, which is what caused this. Switching to a multimap would change what `getCountry` returns, and that is more than this needs. One thing I still have to check is API level. `Map.putIfAbsent` is a Java 8 default method, so on Android it probably needs a minSdk of 24 or desugaring. I should confirm that before relying on it.

There are some edge cases. `putIfAbsent` only leaves the entry alone when the existing value is non-null. `ResUtils.getString` probably never returns null, but if it did, the later name would still be written. The ISO path now maps every ISO whose entry carries "7" to Russia, including Kazakhstan's own ISO. Likewise, every ISO carrying "61" maps to Australia, and every ISO carrying "44" maps to United Kingdom. That is the accepted cost of one name per code. Code "1" is untouched by this work and still resolves to the United States name, as its comment already says. "590" is also put twice, for Guadeloupe and St_Barthelemy, with plain `put`. That one is outside this request and needs its own look rather than a silent decision here.

The comments have to follow the behaviour. The note above Australia should say the later Cocos and Christmas puts keep this entry. The Russia note should say `getCountry("7")` returns Russia. The "44" note should say the Jersey put keeps the United_Kingdom name. The marker above the Kazakhstan line should say it keeps Russia. The ISO-lookup comment should say each shared code resolves to the one name kept there, with "7" giving Russia. Callers of `getCountry` or the ISO lookup that expected Kazakhstan, Christmas Island or Jersey may need a look.

A test should pin down the three shared codes. `getCountry("7")` should equal the Russia string, `getCountry("61")` the Australia string, and `getCountry("44")` the United_Kingdom string. It should also confirm the ISO lookup for Russia and for Kazakhstan both give the Russia name. Finally, it should check a non-shared code such as "43" is unaffected.